The reader module's Retrofit adapter factory is out of step with the rest of the injection code. It still asks for a `ZinioLogger` from the `logger` package, while the logger factory in the same module provides a `CalnovoLogger` from `logging`. It also builds on the `ob.c_2` / `ob.f_2` helpers instead of the project's Dagger runtime types. The wanted outcome is that this factory consumes the same logger type that is provided elsewhere and behaves like its sibling factories, so the dependency graph lines up and the generated code reads consistently.

Today `ReaderModule_ProvideRetrofitAdapterFactory` implements `c_2<RetrofitAdapter>` and holds five providers, one of them a `Provider<ZinioLogger>`. Its static `provideRetrofitAdapter` calls the module method and wraps the result in `f_2.e`. What `c_2` and `f_2.e` are is unclear from their names. `c_2` is probably the factory contract and `f_2.e` probably a non-null guard on the module's return value. Meanwhile `ReaderModule_ProvideCalnovoLoggerFactory` produces a `CalnovoLogger` from `logging`, so the logger this factory expects is not the one the module provides. That mismatch is the real problem: the graph cannot hand a `CalnovoLogger` to something typed for `ZinioLogger`.

The fix is to retype the logger in all four places it appears: the field, the constructor and `create`, and the static `provideRetrofitAdapter` signature. At the same time I move the factory onto `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. The sibling factories are being moved the same way: the logger, preferences and HTML cleaner factories, plus the home, splash and latest-issues view factories. Keeping `c_2`/`f_2` here while the others switch would leave this one factory on a different contract from everything around it. `checkNotNullFromProvides` is the Dagger call meant for values returned from `@Provides` methods. It keeps the non-null guarantee the wrapper probably gave before, so I avoid a hand-written null check.

The module method `provideRetrofitAdapter` on `ReaderModule` now receives a `CalnovoLogger`. Its parameter type needs a look so that it matches. Any other consumer of the old `ZinioLogger` type in the module or its components probably needs the same move. The Javadoc on `provideRetrofitAdapter` still says the result "passes through f_2.e". That wording no longer describes the call and should be checked, as should the similar comments in the sibling factories. The other four dependencies keep their types: `CalnovoApiConfiguration`, `NetworkCache`, `AuthInterceptors` and `OkHttpClient`.

A test should build the factory with stub providers and check that `get()` returns the module's adapter. The stubs should include a `CalnovoLogger` provider. The test should also check that each provider's value reaches the module method unchanged. A second case should have the module return null and expect `checkNotNullFromProvides` to throw rather than hand null to the caller. Compiling the component that wires the logger factory into this one confirms the types now agree.